Protocol selection is encoded as bare integers scattered across the app. 1 means DEX/UCS and 0 means DDCMP. These appear in the settings screen, the communication dialog and the config activity, along with a repeated 38400 default for the maximum baud rate. A reader has to rely on comments to know what 0 and 1 mean, and the copies can drift apart. The values should be named once and referenced everywhere, with no change in behaviour.

In the settings fragment, the radio group is initialised by comparing PaytoolsApp.mProtocol to 1: 1 checks the DEX/UCS button, and any other value checks DDCMP. The checked-change listener and the save path in onDestroyView both assign 1 or 0 from the checked button, and the value is then written under the "PROTOCOL" preference. The same 0/1 meaning is repeated in the communication dialog's protocol checks and baud choice, and in the config activity's preference default. Apart from the settings fragment's radio button ids, only comments tie the numbers to protocol names.

I'll use named protocol constants on PaytoolsApp, DEX_UCS and DDCMP, and a MAX_BAUD default, since mProtocol already lives there as the shared state. I won't introduce an enum. The value is persisted with putInt and read back with getInt, so it has to stay an int. The constants must keep exactly 1 and 0 so that already-saved preferences map to the same buttons. The fragment's check keeps its shape: only the DEX/UCS value selects that button, and everything else falls to DDCMP. The comment above the check still says "1", which is accurate but could name the constant instead. The other call sites change at the same time. A test should pin down that a stored 1 checks the DEX/UCS button, that 0 and any unknown value check DDCMP, and that saving writes 1 or 0 accordingly.